Error consumers log through a `Logger2` facade that has several spellings: `tree`, `logger`, `instance`, `INSTANCE`, `root` and `DEFAULT`. The app's logging facade is Timber. Errors should go straight to Timber so that there is one logging entry point, and so that planted trees, such as the file logger, receive them all.

In `RelatedProductsPageErrorConsumer`, the throwable is logged with `Logger2.tree.error(throwable)` before the fragment's view is checked. The comment in `AppLogger` calls `tree` the app's Timber facade, so `Logger2` is an alias layered over Timber. Each call site reaches it through a different member name, which makes it hard to follow and keeps the alias in use. I replace the call with `Timber.e(throwable)` and import `timber.log.Timber`. Error severity stays the same. The rest stays as it is: every error is logged, and the message is shown to the user only when `getView()` is not null.

This is one piece of a wider sweep. The other consumers map by level: error calls go to `Timber.e`, warn calls go to `Timber.w`, and the plain `log` calls go to `Timber.d`. I also drop the `tree` field from `AppLogger` and plant trees through `Timber.plant` in `FileLoggingTreeTest`. A test should confirm that a planted tree receives the throwable at error priority.